The review screen's refresh callback and its neighbours are written against opaque short names like j_2, a_2, J() and x_2.a. That makes it hard to tell what the callback does. It should use the standard Kotlin lambda, function and Unit types, and descriptive navigation calls, so the code can be read and maintained.

Today ReviewRefreshLambda extends j_2 and implements a_2. Its J() method takes the navigation controller for the screen through p_2.Q0(this.screen), calls j() on it, and returns x_2.a. Those names say nothing about what they are. The matching files use the same pattern: l_2 with g(), ff.a_2 with J(), and x_2.a as the unit value. These files are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and NavController methods are being given readable names such as navigate. So this class should extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

The call on the controller becomes navigateUp(). I read j() as popping back from the review screen, which fits a zero-argument callback that always returns unit. That reading is probably right but needs checking against the controller class. Doing it piecemeal keeps some files on the old names, so every implementer and caller of a_2/J() has to move together. Otherwise callers invoking J() will break. A test should confirm that invoking the lambda navigates up exactly once and returns Unit.INSTANCE.